In the fan chat room, fans cannot copy a message's text. The view model already plans to ask the screen to put a message's text on the clipboard, but the platform callback only knows how to clear the room's notification, and it throws on anything else. Copying a message should place its plain text on the device clipboard instead of failing.

Right now ChatEventHandler's invoke, in its else branch, casts target to ExternalLinkLauncher. It then casts the argument to RemoveNotification and throws NoWhenBranchMatchedException unless that argument is the singleton instance. The view model is about to emit FanChatRoomEffect.Platform(CopyMessage(content)) when a fan taps copy. That effect probably reaches this same handler, so it would fail at the cast.

So before the RemoveNotification cast, I check whether the argument is a CopyMessage. If it is, I get the ClipboardManager from client.analytics.context and set a plain-text clip holding argument.content with an empty label. Then I return Unit, so the notification path never runs. Doing it here keeps the view model free of Android clipboard APIs, and the copy goes out through the same platform channel as notification removal. The doc comment needs to list CopyMessage as a second accepted argument. Its wording about kind 0 is unclear next to this else branch, so that needs a look.

A test should check that the copy action emits the Platform(CopyMessage) effect with the message text, and that RemoveNotification still behaves as it does now.